Users upgrading from an older app database never get the fare table, because the upgrade path for version 15 has no step creating it. Fresh installs probably have it, but upgraded installs hit errors whenever fare data is read or written. Upgrades should leave the same schema as a clean install.

In onUpgrade, the chain of `if (oldVersion < DATABASE_VERSION_N)` blocks jumps from the earlier steps straight to the version 16 block, which alters TRANSACTION_TABLE. Nothing is tied to DATABASE_VERSION_15. So anyone coming from below 15 ends up without FARE_TABLE_TABLE, even though the constants for its columns (FARE_TABLE_ID, FARE_TABLE_NAME, FARE_TABLE_TRANSIT_AGENCY_ID) already exist. I'll add a version 15 block, in order before the version 16 one, that creates the table with an autoincrement integer id, a text name and an integer agency id.

I'm following the existing per-version pattern instead of something like CREATE TABLE IF NOT EXISTS in a catch-all spot. That keeps each migration tied to its version. Its definition should still be checked against the one onCreate builds, so fresh and upgraded databases match. A migration test should open a database at version 14, upgrade it, and check the fare table and its columns are present. A test starting at 15 should check nothing is created twice.